The page indicator under the card list shows too many dots. With 8 cards and 3 cards per page it shows 4 dots, when there are only 3 pages. The dot count should equal the real number of pages, with one dot for a final partial page.

In the scroll listener, once `pageSize` is known and `rangeComputed` is set, the dot count is `cards.size()/pageSize + cards.size()%pageSize`. Adding the remainder gives one extra dot per leftover card, not one dot for the leftover page. With 8 cards and page size 3 that is 2 + 2 = 4. The count then drives the loop that calls `addPageDot`, so the indicator gets extra dots that match no page.

I keep the integer division and replace the remainder term with 1 when the remainder is non-zero and 0 otherwise. This is a ceiling division written explicitly, and it leaves the loop and the `rangeComputed` guard as they are. I also correct the inline example to 3 dots. Edge cases: an exact multiple gives exactly size/pageSize dots, and an empty list gives zero. A `pageSize` of 0 would still divide by zero, so its computation probably needs a look. A test should check that 8 cards at 3 per page give 3 dots, 9 give 3, and 10 give 4.